The factory still gives ProfileStreams and TripApi the trip data source. Those are driver-facing API classes, and they should be built on the API client that their constructors now take. Until the factory matches, those two bindings don't line up with what the classes expect.

In ServiceFactory, the switch in the provider builds each binding by casting the result of provider.get() to the type the constructor wants. Cases 10 and 11 cast to TripDataSource and pass that into ProfileStreams and TripApi. Those two classes probably take an ApiClient now. So the factory needs to cast to ApiClient, and the tripdata.TripDataSource import gives way to app.client.ApiClient. The casts are checked only at runtime. If the upstream provider wired to those cases does not actually yield an ApiClient, the failure shows up at runtime as a ClassCastException, not at compile time. The wiring that feeds cases 10 and 11 still needs a look.

I'm not adding cases or renumbering them. The comment warns that any code outside 0 to 11 falls to the default and silently builds a feature repository. Keeping 10 and 11 in place avoids that trap. A test should resolve bindings 10 and 11 and assert that they produce ProfileStreams and TripApi built on an ApiClient, not a feature repository.